Counting channels and loading the selected playlist go through a separate helper that copies StreamTaskFunction's SQL cases 19 and 25 instead of running them. Two copies of the same queries can drift apart. These reads, and the matching ones in other files, should run the one existing StreamTaskFunction case each so every caller sees the same rows.

Right now countAllChannels calls PlaylistRows.countActiveChannels and loadSelectedPlaylist calls PlaylistRows.loadLatest, each inside a read-only performSuspending. The doc comments admit these are StreamTaskFunction cases 19 and 25 "moved" elsewhere. Other callers do the same: getActivePlaylist, countReadyChannels, PlaylistStore.all, the playlists screen flow and LocalStatusUpdater. I want all of them to invoke StreamTaskFunction directly with the case byte, so the SQL lives in one place. PlaylistRows, LibraryQuery and RetryMessages then probably have no callers left, but that needs a check across the project.

invoke returns an untyped value, so each call site casts it: case 19 to Int and case 25 to PlaylistEntity?. The nullable cast matters because with no playlists stored the latest one should come back as null, not throw. The transaction flags stay read-only and non-exclusive as they are now. The comments also need updating so they no longer say the queries were moved. A test should check that the count covers only channels of active generations and drops to empty after clearAll. It should also check that loadSelectedPlaylist returns the most recently added playlist, or null on an empty database.